Free-format title text in the alternate text block renders at the wrong size. The configured small, medium and large font sizes are pixel values, but the text comes out noticeably off from the intended size. Titles should render at exactly the configured pixel sizes.

In TextBlockAltViewHolder, the font key picks a size from FontSize. Medium and small map to their own sizes, and any other key falls back to large. The value passed on is sizePx(), and the comment says sizes use sizePx rather than sizeSp. But the single-argument setTextSize on a TextView reads its float as scaled pixels. So a pixel value gets treated as sp and scaled again by density and the user's font scale. That is why the text looks too big on dense screens.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is, and add the TypedValue import. Switching to sizeSp() with the single-argument call is the other option, but the comment says pixel sizes are intended, so I'm keeping sizePx. The fallback to LARGE for unknown keys and the alignment handling stay the same. A test should check that the resulting textSize equals FontSize.X.sizePx() for each key, including an unknown key, on a density other than 1.